When a rewarded ad fails to show, the app keeps that unusable ad in its slot and never loads another. Later attempts to show a rewarded ad keep reusing the broken one until the next dismissal, which never comes. After a failed show, a fresh rewarded ad should be loaded, just as after a dismissal.

Today RewadedAdImplement clears MainActivity.mRewardedAd and calls RewadedAdLoadCall() only from the dismissal callback. onAdFailedToShowFullScreenContent only logs "Ad failed to show." So a failed show leaves the ad in the slot. Callers probably check the slot for null before showing, so they keep picking up the same dead ad, and no replacement ever arrives. The fix is to do in the failed-show callback what dismissal already does: null the slot, then start a new load. I still post no event there, because the show never happened and no close notification is owed.

Failed loads keep their current behaviour and do not trigger a reload, so the class comment should say reloads come after dismissal or a failed show. The rewarded-interstitial and interstitial loaders have the same gap and need the same handling. A test should fire the failed-show callback, then assert that the slot is null and that one new load request goes out.